The WeChat callback screen (WXEntryActivity) should close itself as soon as it is created and has handed off the WeChat intent. If it stays open, the user is left on an empty screen after returning from WeChat. It must still register and later release its refresh receiver properly.

The existing test checks that creating WXEntryActivity registers exactly one receiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, and that destroying the controller unregisters it. Nothing checks whether the activity finishes. This screen is only a trampoline for the WeChat SDK callbacks, so it should call finish() once onCreate has passed the incoming intent to the API handler. Otherwise it probably lingers in the back stack as a blank page. Hiding it through a theme alone does not help, because a no-display activity still has to finish itself before it resumes.

The catch is ordering. The receiver is registered during creation, and calling finish() does not tear that down immediately. Cleanup still has to happen in onDestroy, and the test keeps asserting that the count returns to zero after destroy. I'll add one assertion right after create(), checking that controller.get().isFinishing() is true while the receiver count is still one. That pins both behaviours at once: the activity is already finishing, and its receiver is still registered until destroy.